Resource lookups in the user center and the other UI classes go through several separate AppResources classes, one each in app.base, app.core.main and app.main.pub. Those aliases are a needless layer that can drift from what the app actually generates. That includes the menu item icons built in loadMenuItems. Every drawable, layout, id, string and styleable reference should resolve against the app's own generated resource class, com.ztwhd.dati.R. The result should be one source of truth for resource identifiers. The menu's items, order and behaviour should stay as they are today.

Today loadMenuItems in UserCenterManager builds its list of MenuItem entries: feedback, then person and withdraw only when the reward provider is available, then permission, privacy, agreement and version. Each one takes its icon from AppResources.drawable. That AppResources is imported from app.base, and other classes import same-named classes from app.core.main and app.main.pub. The ids those classes hand out have to stay in step with the generated R of the com.ztwhd.dati package. When they don't, an icon, layout or view lookup can quietly point at the wrong resource.

The most direct fix is to import com.ztwhd.dati.R and use R.drawable.* in place of the AppResources fields. The drawable names stay the same: user_coin_feedback, user_coin_person, user_coin_withdraw, user_permission, user_coin_privacy, user_coin_agreement, user_coin_version. Keeping AppResources and pointing it at R would still leave three parallel alias classes to look after, so I'd rather drop the indirection at every call site. The menu labels, keys, the reward-provider condition, the version suffix and the calls to traceCall, recordMetric and setMenuItems all stay as they are.

The same swap has to happen everywhere these aliases are used. That covers DraggableFloatView, BaseApplication's glide tag, LoadingOverlay, TipOverlay, BaseOverlay, SdkManager's app_name fallback, WebActivity, UserSettingActivity, BannerAdView's styleables and PagerTabLayout. Other callers probably exist and still need a look. Whether the AppResources classes can then be deleted depends on whether anything else still references them. Every name I use must actually exist in the generated R, or the build breaks, so compiling is the first check. After that, a test should confirm that loadMenuItems produces the same count and order of items with the expected icon ids in both cases, reward provider available and not.